The runtime permission builder has two options for showing hints: a description before the system prompt, and a note after a refusal. Turning either option on currently does nothing, so users see a bare system prompt with no explanation, and a refusal passes silently. When the options are on, the explanation should appear before the prompt, and a refusal should point the user to system settings.

Today `PermissionsManager` returns true at once when everything is already granted. Otherwise it registers a launcher on the activity behind the context and launches the distinct permissions. In the result callback it unregisters the launcher and calls back with `isGranted(activity)`. It reads the grant state back from the system so that a cancelled prompt counts as refused. The preposition and refusal flags, `isPreposition` and `isRefuse`, plus the `description`, are probably set elsewhere in the builder but are never read at prompt time. I'll add the project's `showToast` helper. I'll show `description` just before `launcher.launch` when `isPreposition` is set and the description is not empty. On a result that is not OK with `isRefuse` set, I'll show the settings hint before calling back.

I'll compute the refusal from the same read-back, so a cancelled prompt also gets the hint. The already-granted shortcut should stay silent. A test should do three things. It should tap the map tab's locate action, which has the flags on, and check the description toast. It should refuse the prompt and check the refusal toast. Then it should open city search, which has the flags off, refuse there too, and check that no new toast appears. The class doc needs an update to mention both flags.